The percentage/ruler label column next to the blood-pressure chart cannot be drawn reliably on its own. Its line spacing depends on the tick-mark image, which the view does not have until some other code supplies it, so a freshly created column can fail or misplace its labels. Each scale in use (tops of 240, 230 and 140) should produce the full set of labels, from the top value down to the bottom one. A regression test should guard this.

The column view's constructor sets up only the paint: stroke width, text size 12 and black colour. The fields bitmap, bitmap1 and bitmap2 are probably filled in later by other code, and draw() reads the tick image's height to space the rows. A column built and drawn straight after setHW therefore has no image to measure. It probably throws, or computes a spacing that drops or shifts labels. The comment I want on the fix says the row spacing starts from half the height of the scale image, so the image has to exist from the start.

The simplest fix is to decode R.drawable.linelong once in the constructor and assign it to all three bitmap fields. Every instance then has a usable default, and callers that set their own bitmaps can still do so. I could instead add null checks in draw() with a hard-coded spacing. That would make the layout diverge from the real tick graphic, so I prefer the resource. The drawtext class needs imports for BitmapFactory and the app's R.

For the test I launch the main activity and build a column with a null AttributeSet. I call setHW(a, 490, 40, 12, top, 10) for each of three scales and draw onto a Canvas subclass backed by a 40×490 bitmap that records every drawText string. The expected label counts and end labels are: top 240 gives 11 labels ending at 40, 230 gives 10 ending at 50, and 140 gives 12 ending at 30. The test checks the count, the first label and the last label, which pins both the spacing and the start and end values.